When several database adapters share one database file, whichever helper creates the file first is the only one whose table gets made. Later adapters then fail because their table is missing. That breaks the diary list when the geopoint side touched the database first. Every adapter should find its own table no matter which one opened the file first. Cursors and connections should also stop leaking when lookups fail or activities end.

Each adapter's SQLiteOpenHelper creates its table only in onCreate. That callback fires once, for whichever helper first creates the shared file. When another helper opens the existing file at the same version, its onCreate never runs, so its table never exists. Bumping versions doesn't help, because onUpgrade here drops and recreates the table and every stored profile would be lost. The simplest fix is to override onOpen and call onCreate from it. This relies on the create statement being idempotent, which I still need to check in DATABASE_CREATE; probably it uses "create table if not exists" as in MainMenuActivity's raw creates. I'm applying the same override to the Geopoint and Diary adapters.

While here, I'll fix the leaks. The row lookups throw SQLException without closing the cursor, so I'll close it before throwing. The method that builds a UserProfile should close its cursor once the fields are read. The activities should close their adapters, and MainMenuActivity its profileCursor, in onDestroy. The raw databases from openOrCreateDatabase should be closed after execSQL. The test should open the geopoint adapter first against a fresh file, then check that the diary adapter can still insert runs and that they are listed.